The texture-loading code no longer compiles against the updated atlas library and our updated drawable descriptor. Atlas regions no longer expose split and padding data as direct fields, and the localized and themed flags are now functions. Drawable filtering and nine-patch creation should keep working as before.

The filtering loop reads `it.isLocalized` and `it.isThemed` as properties to decide whether to skip a drawable by language or by `themeKey`. The drawable type probably exposes these as functions now, so I need to call `isLocalized()` and `isThemed()`. The skip logic stays the same: language-only comparison, and skip on a theme key mismatch. I still need to look at the other call sites of these members across the project.

In the nine-patch builder, `AtlasRegion` no longer has `splits`/`pads`. The newer atlas API keeps named values, so I read them with `findValue("split")` and `findValue("pad")`, and null still means "no nine-patch". `NinePatch.setPadding` now takes floats, so I convert each pad int with `toFloat()` and don't cast anywhere else. A test should load an atlas with split and pad entries and check the patch's padding values. It should also check that a region without splits falls back to the existing null-patch path.